The activities for account creation, PIN recovery and login still cast the result of every view lookup to its concrete widget type. These casts add clutter and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same screens with the same behavior, with the view-binding code free of the needless casts.

In CreateAccount.onCreate, after setContentView, each field is filled by looking up a view and casting it. The EditText fields are editPin, editPhone and editAnswer1 through editAnswer3. The Spinner fields are question1 through question3. The Button field is btnCreateAccount. Then AddData() runs. Since the support library, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing, and the tooling flags them. I'll drop them and keep every ID, field and call order the same. AddData() still has to come after all the lookups, because its click listener reads those fields, and the existing comment says so. One cost: a layout ID bound to the wrong widget type will still fail with a ClassCastException at runtime, as it does today. It will just happen at the inferred assignment and not at an explicit cast.

Forgot_Pin and Login_Page get the same cleanup. In Login_Page I'll also fold the temporary variables storedPin and savedPin straight into pin and currentPin, with the same "9999" default. No behavior should change. A quick smoke test that each screen inflates and responds to its buttons is enough.